In the zoom header adapter, headers and footers added at runtime are announced at the wrong adapter position. Footers are also reported as content, and every header reports one generic view type. Inserts should animate at the right row, and each header or footer should report its own type so it gets the correct view holder.

Right now addHeaderItem appends to headers and then calls notifyItemInserted(headers.size()). Once the add is done, the new header's index is headers.size() - 1, so RecyclerView is told about the row just after it. addFooterItem has the same off-by-one: it uses getItemCount(), which after the append is one past the last row. I'll subtract one in both places. That matches how the lists are laid out: headers first, then data, then footers appended at the end.

getItemViewType returns TYPE_HEADER for every header and TYPE_CONTENT for everything else, footers included. That ignores the type stored on each ExtraItem and sends footers into the content path. I'll return headers.get(position).type for header positions. Footer positions are those where position - headers.size() >= getDataCount(), and for them I'll return the footer's own type, indexed by subtracting the header count and the data count. I still need to check that onCreateViewHolder and onBindViewHolder dispatch on these per-item types and don't just compare against TYPE_HEADER. Tests should cover insert positions with zero or more existing items, and view types at the header/content and content/footer boundaries.